Image compression before upload goes through a helper whose classes and methods have unclear names (k.a.a.e_2, j, m, i, p, k, callback a). This makes the profile page's avatar upload and the card creation and editing screens hard to read. Switch these call sites to the Luban compression library's named API so the code states what it does. Behaviour must not change: skip empty or .gif paths, ignore files under 100, upload on success.

In compressAndUpload, the current code builds the compression with k.a.a.e_2.j(this).m(imageFile).j(100). It attaches a k.a.a.b_2 filter, then an f_2 listener whose a(File) uploads through HttpGetMessage, and starts with k(). The chain's shape reads as with, load, ignoreBy, filter, setCompressListener and launch, and the listener's onStart plus a single-file callback line up with OnCompressListener's onStart and onSuccess. So I can point each call at top.zibin.luban.Luban, CompressionPredicate and OnCompressListener one for one. Writing a new wrapper would only add another layer to read.

The filter body stays exactly as it is: it rejects empty paths and any path ending in .gif after lowercasing, so ".GIF" is rejected too. The same swap is needed in EditCardActivity, CreateCardActivity, CreateGovCardActivity and CreateFirmCardActivity. CompressAndUploadListener and CompressCallback implement the interface directly, so they need it too. Any other users of the k.a.a helper still need a look, and the Luban dependency must be declared. A test should confirm that a .gif or empty path is filtered out, and that a normal image still reaches uploadImage through onSuccess.